The search screen test checks results for courses and lives, but nothing verifies that offline classes come back from a search. A regression in offline-class search results would go unnoticed. Extend the search test so a query such as "实训" shows the expected offline class entries, including a correctly displayed title, before moving on to the no-results case.

The test in SearchActivityTest runs a sequence of searches on one page. After each query it pulls the adapter out of the matching result fragment, waits until its data reaches the expected size, and then asserts on one item's title. It already does this for lives, where LiveFragment's rvLive adapter has to hold exactly one entry. The final query, "铜焊", checks the empty-state text in SearchAllResultFragment. Offline results are never checked, so that tab could break without any test failing.

I'll add one more step between the live check and the empty case. It searches "实训", gets the OfflineAdapter from OfflineCourseFragment's rvOffline, and waits until it holds 3 items. It then asserts that the item at index 2 has the display title "氩弧焊实训班（春季）". I use getDisplayTitle rather than a raw title because that is the text a user actually sees. Checking the third item also pins down ordering, not just the count. This probably depends on the mocked data returning three matches in that order, so I still need to confirm the fixture. The only other change is two new imports.